The profile-loading callback, like the other cloud backend callbacks, is built on single-letter types and methods (r, s, a). It is hard to tell what it does or which method handles errors and which handles results. It should use the descriptive cloud backend API names so it is readable and consistent with the rest of the app, and its behaviour should stay the same.

LoadProfileCallback extends r<List<s>> and overrides two overloads named a. The one taking IOException passes the error to AppUtils.showNetworkError. The one taking a list checks whether the stored user exists and fills the form, or greets a new user. Both overloads share the same name, so only the parameter type tells them apart. That is easy to misread.

I'll change the base class to CloudCallbackHandler<List<CloudEntity>>. The error overload becomes onError and the result overload becomes onComplete, and each body stays the same. The constructor parameter gets a normal name and is assigned through this.activity. The imports need to change to match. The bodies depend on UserEntity.fromEntities, which probably needs to accept List<CloudEntity> now; I still need to check that. ErrorCallback, SaveProfileCallback, RouteListCallback, SubscriberLoadCallback and ActiveRouteLoadCallback use the same base class and need the same renames, so the project builds against one API. A test should check that onError reaches showNetworkError, and that onComplete with an empty list and with one user takes the correct branch.